The mail input plugin has several robustness problems. A mail that carries only an attachment and no text part, or has no subject, breaks alarm processing when it should raise an alarm with an empty message. HTML cleanup mangles text that contains a bare "<" or ">" outside of tags. One malformed address in the allowed-senders list causes every following address to be ignored. Stopping the input leaves its IDLE thread running forever. The store reconnect task does not actually reopen the folder it watches. All of these should behave sensibly.

The message handling currently takes whatever getText and getSubject return and passes it on. For a multipart mail whose only part is an application/pdf attachment, getText probably finds no text body and returns null. That null is logged and then fed into the HTML check and cleanText, so processing fails. I will turn a null text into an empty string and do the same for a null subject, so the alarm still fires with an empty message.

cleanText loops while the text contains "<" and cuts from the first "<" to the first ">". If a ">" comes before the first "<", as in "Wert > 3 <b>Brand</b> und < 5", the substring bounds are inverted. A trailing "<" with no closing ">" keeps the loop going with nothing sensible to cut. I will look for ">" only after the "<", and stop the loop once no closing bracket follows. Stray comparison signs then survive and real tags are still removed.

For the allowed senders, the try/catch wraps the whole loop over the split addresses, so one AddressException from InternetAddress aborts every entry after it. I will move the try around the single add, log that address, and carry on. The IDLE runner uses two while(true) loops with no exit, so stopInput cannot end the thread. I will add a volatile stopped flag, reset it to false when connecting, and use it in both loops. I still need to check that stopInput sets it, and that it wakes or waits out a blocking idle call so the thread ends in reasonable time. In StoreTimerTask, reassigning folder to store.getFolder only replaces a local field with a fresh closed Folder object and never opens it. Opening the existing folder READ_WRITE is what the reconnect actually needs.

The tests should pin down each of these. An attachment-only mail should yield an empty message. The HTML case with stray signs should yield "Wert > 3 Brand und < 5". A malformed "kaputt@@kreis.de" placed first must not stop the later sender and domain rules from working. After stopInput, join should return with the thread no longer alive. After the timer task runs, the folder should be open again as well as the store connected.